The trading menu builds its broker list from a provider-keys collection on the trade config, and it still imports BrokerPrefs from the old tradingprefs package. The config now exposes brokers as a list of accounts, and the preferences class has moved to the prefs package. The menu needs to keep listing the configured brokers, with preferred ones first, against the current config shape.

Right now TradingMenuFragment copies TradeProvider.getInstance().getConfig().providers.keys into an ArrayList so it can reorder the list without touching the config. It then moves each preferred broker to the front, so the final order is primary, tertiary, secondary, then the rest. The config's brokers now live in an accounts list, and each account carries a key. So I can build the same list of key strings by mapping accounts to account.key with the Guava Lists.transform, which is already imported. Wrapping the result in a new ArrayList still matters. Lists.transform gives a lazy view that does not support this kind of reordering, and without the copy the reorder could fail. The import of BrokerPrefs also has to point at prefs instead of tradingprefs.

The keys need to stay the same strings the preferences store, because providerViews is keyed by the broker key as it appears in the config. I should check that account.key matches the old provider keys. A test should pin down that the broker list keeps the order of accounts, and that the preferred-first ordering still comes out as primary, tertiary, secondary, then the rest.